The note, settings and schedule screens are built on a shared in-house fragment base class. That class adds an extra layer between these screens and the standard AndroidX fragment. The screens should sit directly on the standard AndroidX Fragment, so their lifecycle is the plain, documented one and the custom base can go.

NoteFragment extends BaseFragment from the unnamed package, and so do SettingsFragment and ScheduleFragment. Changing the superclass of each to androidx.fragment.app.Fragment and swapping the import is simple. The risk is whatever BaseFragment adds. Any helper methods, fields or lifecycle overrides it supplies (say, in onCreateView, onResume or onDestroy) stop being inherited. I still need to check its body and every call site in these three classes before I commit to the swap. If a fragment calls something only BaseFragment defines, the build breaks. If BaseFragment does work in a lifecycle hook, the behaviour changes without any error.

I could keep BaseFragment as a thin empty subclass. That would leave the indirection I want gone, so I'll retarget all three screens together. Whether BaseFragment itself gets deleted, and whether anything else still references it, needs a look. For testing, each screen should be created, resumed and recreated on rotation with the same ads, list contents and settings refresh as before.